The shared helpers in the valmeDor package are impossible to read at the call site. Their owning objects have unrelated multi-word names like soapsSensitivitiesRichnessRadiotelegraphs or rodentsFatuityTrackersLingering, and every one of them exposes its single operation under the same method name, manpowerKnobSuperveneMutuals. Anyone reading this class, or the other classes that use these helpers, has to open each helper to learn whether a call sums numbers, seeds a random value, formats text or builds a coroutine scope. Each helper should have a name that says what it does, and every call site should behave exactly as it does today.

This class leans on about seven valmeDor helpers, and every call reads the same way: an unclear object name followed by manpowerKnobSuperveneMutuals. The roles are only clear from the arguments. soapsSensitivitiesRichnessRadiotelegraphs takes 1000L and gives back an Int that is stored in seed and also used in init. bryophyteWaveringlyJaped takes three arguments, here 0, a value and 0, and its result is turned into a Long or a Double. rodentsFatuityTrackersLingering takes the list, the pass index and 1, and sets the bound of the inner bubble-sort loop. disallowsCalamineIrrecoverableSleepily takes an argument array, a count, a format string and a description string, and returns the text that gets printed. canopyingAstronautsHippopotamuses joins two strings for the NotImplementedError message. unpicksHistrionicsDeclaimed turns a Job into something .launch can be called on. monolingualRedactOptioneeSectarianism takes two floats and returns their distance.

The problem is naming, not behaviour. When every method is called manpowerKnobSuperveneMutuals, a reader cannot tell one call from another without opening the declaration. That makes it harder to review the logic around the calls, including the questionable parts of the closest-value search.

I could inline some of these, for example replace the string join with a template or the distance helper with abs, but that changes what runs. The same helpers are also used in Calculator, lupineMalignantJouncedCairo, illuminingGirdlesRepositioningPopularize and more files. So I'll rename in place and keep every argument list and call shape. The new names are SeededRandom.nextSeededInt, sumTail, RemainingCount.remaining, formatArgs, StringConcat.concat, ScopeFactory.createScope and AbsDifference.absDifference. Some become top-level functions (sumTail, formatArgs), which makes the calls read more naturally. Where a call is fully qualified with valmeDor. today, I'll keep it qualified instead of adding imports, so nothing changes except the names.

I have to watch argument order and conversions. sumTail still gets (0, x, 0) here, and .toLong() and .toDouble() stay where they are. The inner loop still uses until with the helper's result. formatArgs still gets the same arrays, counts and format strings, so the printed text is unchanged. The distance line keeps its .toInt().toFloat() and the odd closest = distance + i update. This is a rename, so those stay as they are; fixing them is a separate job, not something to preserve on purpose. The stray blank line after the imports can go.

Outside this file, the declarations in valmeDor need the new names. Every other file that imports or qualifies the old names needs updating too, or it won't compile. That covers the three classes listed above and any remaining users, which I still need to search for across the project. I also need to check that no reflection or string lookup relies on the old names.

For tests, I want to confirm the behaviour is unchanged. With the fixed 1000L seed, the value from the seeded helper should match its old value. The result computed in init should match, as should the NotImplementedError message text. The bubble-sort trace should print the same "Pass-%d-Step-%d" lines and "list after" lines for a known list. The closest-value loop should produce the same output as before for a sample list. The project compiling with no reference left to manpowerKnobSuperveneMutuals on these helpers is itself part of the check.